Code that reads an adapter's current items calls it through the unclear one-letter accessor `d()`, which tells a reader nothing about what comes back. In the must-subject filtering, these reads should use the adapter's descriptive data accessor, matching the other adapter call sites being updated, so the code reads clearly without changing what it does.

In BJFragment, the filtering step builds `list_cu` from `mustSubjectAdapter.d()`, casts it to a list of `PartsBean`, and loops over it to find the entry whose name equals `list.getName()`. The name `d()` does not say that it returns the adapter's backing list. Other places that use a BaseQuickAdapter have the same call, for example SubmitRecordFragment, SubmitRecordAdapter and both AddSomethingHomeTow fragments, and they are moving to `getData()` together. So this call site changes to `mustSubjectAdapter.getData()` with the cast left as it is.

I am only renaming the read. I am not copying the list, because the loop and the later filtering should keep working on the same data they used before. The setter `a(...)` stays as it is in the files changing alongside. I still need to check that `getData()` exists on this adapter's base class and returns the same list reference that `d()` returned. If it does, behaviour cannot change, and a test only needs to confirm that parts filtering by subject name gives the same result as it did before.